Several conversions in TypeConv give wrong results or throw when they should quietly convert. getBigDecimal turns 0.1 into a long binary expansion instead of 0.1. getBigInteger throws on fractional floats, doubles and BigDecimals instead of dropping the fraction. The date and timestamp getters throw on badly formatted text instead of returning null. The reflective copy and field-listing code also never finds ordinary one-argument setters. The goal is decimal values that match how the numbers print, integer conversion that truncates, null for unparseable date text, and setters that are actually found.

Right now getBigDecimal builds its result from a Float or Double with the BigDecimal(double) constructor. That constructor keeps the exact binary value, so 0.1 comes back as a long tail of digits rather than 0.1. For a float the value is first widened to double, which makes it worse. What callers expect is the value as Java prints it. Building from value.toString() gives exactly that: Double.toString(0.1) is "0.1", and a Float prints with its own shortest form, not the widened one. NaN and the infinities still end in NumberFormatException, because neither the string nor the double constructor accepts them, so behaviour there does not change.

getBigInteger has a different fault. It passes the float or double's string, for example "1.5", or a BigDecimal's toString(), to the BigInteger string constructor. That constructor accepts only integer digits, so any fraction throws. Large doubles such as "1.0E10" throw too, and so does a BigDecimal in scientific form. Going through BigDecimal and calling toBigInteger() handles the exponent and truncates toward zero, so 1.5 gives 1 and -1.5 gives -1. A BigDecimal argument can call toBigInteger() directly. I leave the integral cases (Short, Integer, Long, BigInteger) as they are, since they already work.

The date getters (getDate, getSqlDate, the Time one and getSqlTimestamp) wrap Timestamp.valueOf in a catch for NumberFormatException. But Timestamp.valueOf reports a bad format by throwing plain IllegalArgumentException, so input like "x" escapes to the caller. The javadoc on getDate even admits this. Catching IllegalArgumentException covers both, because NumberFormatException is a subclass of it. The result stays null, which is what the method already returns when nothing matches. The getDate javadoc needs rewording to say null is returned, and all eight catch sites change together.

In the reflective copy code, the fallback after IllegalAccessException looks up "set"+capitalised name with no parameter types, and then the uncapitalised form. A setter takes one argument, so getMethod with no parameter types never finds it and the field is silently skipped. The field-listing code has the same mistake in its setter fallbacks, and its comment calls them no-argument setters. Passing the field's type as the parameter type fixes both places. I considered searching all public methods by name, but that is a larger change and could pick an overload. An exact-type lookup keeps getMethod's semantics. The limit is that a setter taking a different type, such as a wrapper for a primitive field, is still not found. I will say so in the comment and not claim more than the lookup does. The one-argument setter still needs to be invoked with the value after it is found. The code inside the mm!=null branch deserves a look to confirm it passes an argument.

For tests, getBigDecimal(0.1) should equal new BigDecimal("0.1"). BigDecimal.equals compares scale, so this pins down the string-based construction exactly. getBigInteger(1.5) should equal BigInteger.ONE, which shows it truncates rather than throwing. getSqlTimestamp("x") should return null rather than throw. A setter lookup test would need a small bean with a private field and a public one-argument setter. That would be worth adding, probably next to the existing conversion cases.